The server connection handling leaks and discards connections. When a fresh connection is opened during project-connection recovery and the error turns out not to be recoverable, that connection is just abandoned. A failed project action also throws away a live server connection. Concurrent publish retries can race to rebuild the connection. Connection handling should stop leaking, keep healthy connections, and be consistent under concurrency.

In the project-connection recovery path, a temporary Server, tempServer, is created. If the caught exception is not one we handle, the else branch rethrows and leaves tempServer open, so it leaks. I'll disconnect it before rethrowing. The comment on the branch where the project is not found still says the fresh connection is "left unused". That branch swaps in tempServer through updateConnection, so I'll reword the comment to say the fresh connection is disconnected when the project is missing. How updateConnection treats the old server still needs a look. In the action-execution catch, any exception currently calls disconnect() and removeMe(this). That drops a perfectly good server connection because one action failed. I'll tear down only when !isConnected(), and still rethrow every time.

In the publish IOException path, the check-then-reconnect on isConnected and isProjectConnected can interleave across threads. Two callers could both call getUpdatedConnection and updateConnection. I'll wrap the check and the update in a synchronized block on ServerConnection.class. That lock is coarse, since it is shared by every instance, but it is simple and only taken on the error path. Tests should pin down three things: the temp server is disconnected when the rethrow happens, a failed action on a live connection leaves the handler registration alone, and two concurrent IOExceptions trigger only one reconnect.